The anniversary alarms stop coming back after the phone reboots. When the service is started for anything other than an explicit alarm request, no next alarm gets set. Every start of the service should leave the next anniversary alarm scheduled, so reminders survive reboots.

Today the service's start handling calls setSilentAlarm only on two actions. After "launch_alarm" it fires the due alarm and then sets the next one. On "set_silent_alarm" it just sets the next one. Any other start, such as "set_show_notif" or a start with no action, leaves the alarm unset. After a reboot the alarm manager has forgotten the alarms, and the receivers probably start the service without one of those two actions. So nothing gets rescheduled.

I'd rather not add a boot-specific action or make each caller send "set_silent_alarm". It is simpler to call setSilentAlarm unconditionally after the launch_alarm branch. That makes the explicit set_silent_alarm branch redundant, and the action still works. setSilentAlarm needs a check that calling it repeatedly only replaces the pending alarm and does not stack duplicates. I'll also update the class comment so it says who sends launch_alarm. A test should start the service with no action, and with set_show_notif, and assert that an alarm is scheduled.